Two settings do not hold once saved. When a user changes their units in nutrition settings and saves, the app confirms the save, but a meal's details afterwards still show amounts in the old units. When a user sets a new password on their profile and later saves another edit, such as only a new phone number, the new password probably stops working for logging in. Both edits should last: meal details should follow the saved unit, and a new password should keep working whatever the user edits afterwards. The settings tests should cover both cases.

In NutritionSettingsFragment, a successful flags save shows the "successfully saved" snackbar, sends the avoided-ingredient list, and then opens the plan screen. The flags reach the server, but nothing stored on the device changes. The meal details and the shopping list probably take the unit from a local preference (UNIT_PREFERENCE), so they keep the old unit until something else refreshes that value. ProfileAccountFragment has the same kind of gap. When an update succeeds, it shows a snackbar and leaves the stored USERPASSWORD as it was. The profile screen and the automatic log-in read that value, so a later save that only touches the phone number probably sends the old password back and undoes the change.

The simplest fix for both is to update the local value at the point where the server confirms the save. For nutrition, I take the entry with flagId 78 from globalUserFlagValueForSave and write its value into UNIT_PREFERENCE. I use firstOrNull, so nothing is written if that flag is absent. For the profile, I write whatever edtPassword held into USERPASSWORD, since that is what the account now has. Another option is to make the meal details fetch the flags again, or to stop the profile from sending a password it did not edit. Both would touch more readers and add requests. The readers already trust these preferences, so keeping the preferences correct is the smaller change. Writing the password even when it was not edited is harmless, because in that case it is the value that was sent anyway.

While I am in this area, the search screen has a related stale-state problem. After a search for text that finds nothing, deleting the text leaves SearchText in the request, so the filters keep searching with the old text. rlGo should remove the key when the box is empty. NourishTest covers that case, and it also checks that the serving spinner recalculates when it is moved back.

In this test file, I extend the nutrition test. I keep the MyPlanNourishFragment that comes back after saving, wait for rvList to have rows, click llTextPart on the first row, and wait for MealdetailsFragment. The check is that some text on that screen ends in " oz". That ties the test to the displayed unit rather than to the preference key. It needs the MealdetailsFragment import.

For the profile test, I rename it to say that the new password is kept. After the birthday checks, it edits the password and the confirmation to the same new value and saves. It then edits only the phone number and saves again. After each save it waits until llSaveCancel is no longer shown. Finally it calls LoginRepository().userLogin with the new password and asserts success. Logging in through the repository, rather than reading the preference, pins down what the user actually relies on. That call needs the LoginRepository and Util imports, because it passes Util.KEY.